GameUserAdapter no longer compiles against the current binding and accessor APIs. The user-info binding setter was renamed, and the user-id getter on the app accessor changed. The adapter needs to call the current names so the game user list builds and binds again.

In onBindItem, GameUserAdapter pushes the item into its binding through setInfo. It hides the action view when the user is followed or when the item's user id equals AppViewModel.accessor.getMyUserId(). Across the project, the binding setter for GameUserInfo is now setUserInfo, as seen in GameUserInfoBindingImpl and UserAvatarAdapter. The accessor's user-id getter is now getUserId, which is userId on the Kotlin side as used in MineFragment. The old calls no longer resolve, so I only rename them. I don't add shims or aliases, because the other adapters are being moved to the new names in the same way.

The behaviour should stay as it is now. A null isFollow() still counts as not followed. The comparison still uses Intrinsics.areEqual. The setUserInfo implementation only stores the value and does not request a rebind. That is already how the old setter is described, so nothing changes there either. I still need to check for any other setInfo or getMyUserId callers. A test should check that the action view is hidden for followed users and for the current user's own entry.